XmlApiClient exposes many duplicate names for the same fetch, parse and child-text operations. Call sites pick aliases arbitrarily, which makes the code hard to read and search. Keep one canonical name per operation, have every caller use it, and change no behaviour.

XmlApiClient carries pure pass-through aliases. fetchXml, request, getXml and load all return fetch(url). parseXml and parseDocument return parse(xml). getTagValue, getText, childText, getChildText, getElementText and getElementValue all return getValue(element, tag). In HomeDataTask, the lastpos and favresult lookups call getElementValue. Other tasks use getChildText, getTagValue, getElementText, request or parseXml for the same work. I am removing the aliases rather than marking them deprecated, because each one only delegates and keeping them invites the drift to come back.

Every caller has to move to fetch, parse or getValue. That covers HomeDataTask, MovieDataTask, HomeLoadTask, SettingsLoadTask, PackageXmlTask, PayStatusTask, VodPlayerController, and probably more files. I still need to search for any remaining alias callers. Behaviour stays the same: getValue returns "" when the tag is absent, and the last-matching-element-wins loops are untouched. The real check is that the project compiles once the aliases are gone. Any existing parsing tests should pass unchanged.